In the bleed-chance logic of the damage handler in CommonEvents, the local holding the artifact bleed modifier is named `bl`. The name is cryptic and makes the chance formula hard to read. It should have a descriptive name. Behaviour must not change.

The handler reads `ArtifactStats.of(p).bleedHeal` into a local called `bl`. It then computes the bleed chance from a base of 0.3. When the value is zero or more, the chance is 0.3 divided by one plus the value. When it is negative, the chance is 0.3 times one minus the value. The comment next to it already explains the curve using the name bleedHeal, so the short name `bl` makes the formula harder to match against its own comment. The cleanest fix is to name the local after the stat it mirrors, `bleedHeal`. I prefer that to a generic name like "modifier" because it ties the formula directly to the `ArtifactStats` field.

This is purely a rename inside one method. The comparison `>= 0`, both branches, the random roll against `chance`, and the HEMOSTATIC early return all stay exactly as they are. The Russian inline comment stays too. No other code depends on this local.

A test would only need to confirm that the chance is unchanged at a few values: 0.3 at 0, 0.15 at 1, and 0.6 at -1. Since the arithmetic is untouched, a compile check plus the existing behaviour should be enough.